Event handlers and notifications across the client compare and send bare numeric IDs, such as 983055 for the coin-change result in the company information detail view. Nobody can tell what these numbers mean or search for where an event is used. Each ID should be referred to by a readable name from one shared place, and behavior must not change.

In CompanyInformationDetailContent.handleEvent, the switch matches the literal 983055. It then checks iResultCode == 5 and refreshes today's income in _contentVector[2]. Other classes follow the same pattern: MainBtnLayerView switches on 1, 1012 and 1817, WaitingView tests 65536, and the effect views notify with 37121 or 2332. Only a nearby comment hints at what a number means, so a typo or a reused value goes unnoticed. I want every literal replaced by the matching named constant in the shared KEYS class in com.renronex.imrich.base, which each touched file needs to import.

Constants do not replace the switch dispatch itself. Java case labels need compile-time constants, so static final ints fit. An enum would not be a drop-in replacement while the int-based handleEvent and notifyObservers stay as they are. The important point is that each constant holds exactly the old value; here KEY_MSG_COIN_CHANGE_RESULT must still equal 983055. Two constants with the same value in one switch would fail to compile, which helps catch mistakes. A test should check that the constants keep their old numeric values and that a coin-change event with result code 5 still updates the income text.